The HTTP helper is fragile in several places. A failed request with no response body can crash in the failure callback. A 500 response whose body is not the expected JSON, or has no message, also crashes instead of reaching the caller. The string-conversion helper returns early on empty results and falls through on real ones, which inverts its intent. The lazily created shared instance also needs to be reliably visible across threads. All of these should behave predictably.

In the failure handler, the check `statusCode == 0 || res.length == 0` dereferences `res` directly. A connection-level failure can probably deliver a null body, so I add a null check before the length test. That path then still yields the network-error text, and the 408 timeout text when the throwable mentions "timed out". For status 500 the code parses `response` with `JSON.parseObject` into `CResponse` and builds a string from `cResponse.msg`. A non-JSON body throws here. A null result or missing `msg` gives an NPE. Either way `cb.onFinish()` and the failure callback are skipped. I wrap the parse in a try/catch and replace `res` only when both the object and `msg` exist, so otherwise the raw body passes through. The `Log.e` of the body stays before the parse, and it would also hit a null `response`, which I still want to look at.

In the conversion helper the condition is plainly reversed: it returns `result` when `TextUtils.isEmpty(result)` is true. I negate it. The code after that branch is what runs for empty results now, and I should confirm it does something sensible there. For `mInstance` I mark the field `volatile` so a double-checked `getInstance` publishes safely.

Tests should cover a null body on status 0, a non-JSON 500 body, a 500 body with no `msg`, and non-empty versus empty conversion input.